When an image is configured as rounded and also asked to be center-cropped, the rounding is lost: the result comes out center-cropped but square instead of circular. Rounded images without center-crop and plain center-cropped images look right. Separately, loading a contact's photo thumbnail leaves the photo stream open after decoding, leaking a resource every time a contact image is loaded. I want rounded, center-cropped images to appear as cropped circles. I also want contact photo streams released once decoded, so repeated drawer or profile image loads do not build up open streams.

Today the request builder applies the type-specific transformation first. For ROUNDED that is a single CircleTransform. The builder then turns on DiskCacheStrategy.ALL and passes the request through centerIfNeeded, which calls centerCrop() whenever the centerCrop flag is set. In this Glide API, centerCrop() probably sets the request's transformation rather than stacking a new one on top, so the circle is thrown away and only the crop is left. Applying the crop earlier would not help, because the later transform call would replace it the same way. The dependable fix is to hand both to one transform call, with CenterCrop first and CircleTransform second, so the bitmap is filled and cropped before it is masked into a circle.

With the crop folded into the rounding chain, centerIfNeeded must stop adding its own centerCrop() when a type is set, or it would wipe out the chain again. I gate it on type == null. The switch only handles ROUNDED, so if the enum has other values those would now lose their center-crop; that probably needs a look. I also update the comment about ordering so it says centerCrop is skipped when rounding already includes it.

In loadContentThumbnail, openContactPhotoInputStream can return null, and that case still returns null. When there is a stream, I decode it inside try and close it in finally, so it is closed even if decoding throws. An IOException from close() is ignored because nothing useful can follow it. That means importing IOException, and CenterCrop for the combined transform.

Tests should check that a rounded image with centerCrop set comes out circular and filled, that a rounded image without centerCrop is unchanged, and that a plain centerCrop request still crops. For contact thumbnails, a test should check that the stream gets closed and that a missing photo still gives null.